When Android recreates an order list screen, for example after a configuration change or process death, the recreated OrderFragment has lost its status filter. It then requests and shows orders without the right status. Recreated fragments should keep the status they were originally given.

Right now setStatus only stores the status in a plain field, and onCreateView sends the request that uses it. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle, but plain fields come back empty. So status is null when the request goes out. The fix is to have setStatus also put the status into a new arguments Bundle under the key "status". Then onCreateView reads it back from getArguments() before anything depends on it. I keep the field assignment in setStatus so the existing call order still works. I'm not switching to a static newInstance factory, because callers already use setStatus and the doc comment describes that contract.

One edge case: setArguments throws if the fragment is already added and its state is saved, so setStatus must still be called before the fragment is attached. Another: if getArguments() returns null, the read leaves the field as it is. A test should recreate the fragment and check that status matches the original value.